The view binding classes look up child views through an unclear helper, `a_2.i(id, view)`, imported from an appcompat package. The wanted outcome is that they use the standard view binding child-lookup call. That makes the bindings readable and keeps them on the supported library API.

In this binding's `bind` method, `tv_category` is found with `a_2.i(id, view)` and cast to `TextView`. A non-null result builds `ItemCategoryBinding` from `mainCardView` and `tvCategory`. The helper's name says nothing about what it does, and its argument order is id first, then view. That is the reverse of the standard `ViewBindings.findChildViewById(view, id)`. I am replacing the call and its import with that one. Dropping the appcompat import is probably what lets these classes depend only on viewbinding. I will not wrap the old helper; that would just keep the odd name and order alive.

The main hazard is the argument order, so I swap it carefully in each call site. The other binding classes use this helper the same way and need the same swap. The casts stay per layout, since `tv_category` is a `TextView` here and an `ImageView` in `ItemTopFontBackBinding`. A test should check that a found child is bound and that a missing `tv_category` still takes the existing null path.